The recharge screen test does not pick a payment method the way a user does. It scrolls the list to the second method and calls the row's click directly. So it never checks that both methods the server offers are on screen together, that a real touch on the second one selects it, or that the chosen panel is highlighted while the other is not. It also never checks that the toolbar's back arrow closes the screen. I want the test to cover these real interactions so a broken layout or missing highlight fails it.

Right now the test waits until the pay-way RecyclerView has two items, calls scrollToPosition(1), lays the list out, and calls performClick on the second holder's itemView. Then it presses recharge and checks that the web pay page starts and that the pending order and balance stay unchanged. A programmatic performClick ignores hit-testing and visibility. The scroll hides whether the second method even fits beside the first. The test never looks at how the selection is shown.

I drop the scroll and lay the list out once, so the second row has to be laid out in place. Then I send a real touch through AppStart.touch to the iv_google_pay image in that row, the way a finger would land on it. This probably depends on the touch reaching the row's click handling, which still needs a look in the adapter. After a second layout pass so the rows rebind, I read each row's cl_pay background as a GradientDrawable and compare its solid color: 0xFF7733FF for the picked row and 0xFFE4E5EA for the other. That cast assumes a shape drawable with one solid color. If the background becomes a gradient or a different drawable, the helper fails loudly, and I accept that.

For closing, the toolbar's navigation button is an ImageButton child of tool_bar_toolbar with no id I can rely on. So I walk the children, touch the ImageButton, and assert that the activity is finishing. The existing order, balance and diamond assertions stay as they are.